The image picker grid in the attachment adapter misbehaves. When a user adds an image, the grid sometimes fails to show a new empty slot, or refreshes the wrong cell. After an image is removed, no empty slot comes back unless the last item has both a server id and a local uri. A replaced image whose id has been reset to "0" still loads the old server picture rather than the new local one. Users should always see their latest picks and a free slot while under the maximum.

In the add-image path, I take the last attachment (the placeholder) and, if we are under maxCount, append a new empty Attachment. Then I call notifyItemInserted(attachments.size()), which is one past the new last index, so RecyclerView is told about a position that does not exist. The later notifyItemChanged(attachments.size() - 2) only lands on the old placeholder if the append actually happened. At maxCount nothing is appended, so it refreshes the item before the one I just filled. I'll remember the index before appending and notify that index, and I'll report the insert at size() - 1.

In the removal path, the placeholder is re-added only when the last item has a non-empty id and a non-null uri. Server-loaded images probably have an id and no uri, and freshly picked ones have a uri and no id, so the condition is almost never met. It should be id-or-uri. Since && binds tighter than ||, the condition reads correctly without extra parentheses. The insert notification there has the same off-by-one and needs the same fix.

In binding, a non-empty id always wins over the uri. An id of "0" seems to mark an image the user replaced, so in that case the local uri should load instead. Tests should cover adding at and below maxCount, checking the notified positions and that the new uri shows in the right cell. They should also cover removal leaving items that have only an id or only a uri, and a replaced image with id "0".